The account module hardcodes the generic "catch-all" error code 9999 in several places, including login and bind failures. I want every one of those generic account errors to come from a single shared definition. That keeps the code consistent and lets it be changed in one place, without hunting down magic numbers.

In LoginModel, loginByType reports a missing activity or login type with XDGError(9999, …). The Throwable.toLoginError extension also falls back to XDGError(9999, message) for anything that is not a cancel, an offline condition or a NetworkError. BindModel's validateBindType does the same when rejecting DEFAULT and GUEST. The same literal scattered across models is easy to mistype or let drift. I will add a named constant, ACCOUNT_COMMON_ERROR_CODE, on XDAccountCore and use it at each site. XDAccountCore is already the shared entry point that LoginModel calls into for onLoginFailed, so it is a natural home. A per-file constant would just recreate the duplication.

BindModel needs a new import of XDAccountCore. The specific codes 4099 and 4100 stay as they are. The constant must keep the value 9999 so callers that check the numeric code see no change. A test should confirm that the null-activity login path, the unknown-throwable mapping, and both bind rejections still yield code 9999 with their existing messages. I should also search for other bare 9999 uses in the module.